The jndi URL context and its factory use unclear parameter names. Environment arguments appear as `t`, `name` or `propName`, a boolean is called `authority`, and a table of scheme references is called `rem`. Readers can't tell what these hold. The names should describe their contents, with no change in behavior.

In jndiURLContext, the constructor takes the environment as `t` and stores it in `myEnv`. `removeFromEnvironment` calls its argument `name` and ignores it, returning `myEnv`. `addToEnvironment` calls its argument `propName` and replaces `myEnv` with it. None of these names say that the argument is a Properties environment. I'll rename all three to `env`, which also matches the `env` name `findDNSNNSCtx` already uses when it passes to `JNDIDNSClient.getTXTRR`.

The factory needs the same treatment. `getJNDIURLContext` and `createDNSContext` also take `t`. The boolean in `createDNSContext` is called `authority`, which clashes with the caller's `authority` string; `explicitAuth` is the caller's name for it and fits better. In `findDNSNNSCtx`, the Hashtable `rem` reuses a name that means "remaining URL" elsewhere, so `schemeRefs` is clearer. These are local and parameter renames only, so callers and behavior don't change. The existing URL-resolution tests should pass unchanged, and I only need to check that every use inside each method is renamed.